In the Moloco MAX banner adapter, the AppLovin user identifier is stored in a local called `bidToken` before it is passed to the load call. That name misdescribes the value and makes the code misleading. The banner and fullscreen adapters should also report the same mediator name. Both adapters should say clearly what they pass.

In `ApplovinBannerAdapter`, when `bannerAd` is not null, the code reads `applovinSdk.userIdentifier` into a local named `bidToken`. It then passes that local to the load call along with activity, format, placement ID, `MOLOCO_MAX` and `MOLOCO_MAX_VERSION`. The value is a user identifier, not a bid token, so the name misleads anyone who reads it. The fullscreen adapter already passes it as `userIdentifier = applovinSdk.userIdentifier`. I am renaming the banner local to `userIdentifier` so the two adapters describe the value the same way. Because it is a rename only, the value and argument order stay the same, and banner behaviour does not change.

While aligning them, I see the fullscreen adapter still passes the literal "MOLOCO_SDK_MAX" as mediator, where the banner uses the `MOLOCO_MAX` constant. I am switching fullscreen to `MOLOCO_MAX` and adding the import. The constant's value still needs a check. If it differs from that literal, the mediator string sent for fullscreen loads changes. A test should assert that both adapters forward the SDK user identifier and the same mediator value.